Screens built on the shared per-screen helper have no way to reach the MMCApplication or its version/pay managers. They need this so they can check unlock state and open pay flows. When the app is something else, or there is no activity, they should get nothing back rather than a crash.

ActivityHelper today only wraps Umeng page and resume reporting around its Activity. Screens such as LiuNianActivity, which now extend ElreVanBaseActivity and take pay callbacks, need the MMCApplication and its VersionManagerFactory. Having every screen cast getApplication() itself would scatter unchecked casts across them. I want one place that does it, and the helper already holds the activity.

I'll add getMMCApplication, which returns null when the activity is null or its Application is not an MMCApplication. This uses an instanceof check instead of a blind cast, so a test or some other Application subclass gets null instead of a ClassCastException. getVersionHelper chains to app.getAppServices() and also returns null when the app is missing, so callers must handle null. A test should pin down three cases: null activity, a plain Application, and a real MMCApplication where the factory is passed through. The class comment needs a note about this extra role.